HWApi and NoticeApi each carry their own identical private copies of the helpers that build a server URL with the common parameters and send an asynchronous JSON-parsed request. Keep one shared version that every ApiHelper subclass can use, so the logic is maintained in a single place.

Right now HWApi keeps a private static api(context, urlRes). It builds a VcomApi from getApiServerUrl() plus the string resource and calls addCommonParams. It also keeps a private static request(...) that wraps a JsonParser in a VCRequest and hands it to RequestManager.doRequest. NoticeApi has the same two methods, word for word. I'll lift both into ApiHelper as protected static and delete the copies. Then HWApi no longer needs its RequestManager and VCRequest imports, and NoticeApi no longer needs those or JsonParser. ApiHelper picks up imports for TypeToken and JsonParser.

The snag is that other subclasses already have a private static api(Context, int) that means something else. TopicApi builds its URL with getHdxxUrl, and RegisterApi builds one without the common params. With a protected api in the base class, those subclasses would end up hiding an inherited static with a private one, which Java rejects because it narrows access. So I'll rename them to hdxxApi and serverApi. TopicApi also calls a request(context, api, listener, errorListener) that has no TypeToken. That overload is different from the new one, but I should check that it still resolves to the intended method. I should also look at the other ApiHelper subclasses for more clashes.

For testing, a compile plus one call from HWApi and one from NoticeApi is enough. The built URL and common params should match what they were before.